The ad SDK leaks file handles when loading cached page images. If reading the horizontal or vertical picture fails after the file is opened, the stream is never closed. Handles should be released on every path, so a long-running app does not run out of descriptors.

In Wedo1Page, the two methods that return picture bytes each open a FileInputStream on picHPath or picVPath. They size a buffer from available(), make one read, and close the stream explicitly before returning. If available() or read() throws, control jumps to the catch block, which only logs when Wedo1SDK.Share().debug is set. The close is skipped and the descriptor leaks until finalization. Wrapping each stream in try-with-resources closes it on both the normal return and the exception path, and it keeps the outer catch and logging as they are. That is simpler than a finally block with null checks.

The same pattern needs fixing in Wedo1Icon, Wedo1Interstitial, and the zip and download helpers in AdFileUtil. I am not changing the single-read behaviour here. A test should check that the stream is closed when read throws, and that the returned bytes are unchanged on success.